Several files import classes under alias names, such as DataBindingUtil as BindingInflater or WallpaperItem2 as WallapaperDataBeans. The aliases hide the real type, and one carries a misspelling. I want each class referred to by its actual name so the code is easier to read, search and navigate.

In the fragment, DataBindingUtil is imported as BindingInflater, and the binding is inflated through that alias with the raw layout id 2131559213. The alias adds nothing. It only makes a reader look up what BindingInflater is, and a text search for DataBindingUtil misses this call. The cleanest fix is to import DataBindingUtil directly and call DataBindingUtil.inflate with the same arguments, so the behaviour stays the same. I am not wrapping the call in a helper or keeping a typealias, because either would leave the indirection in place.

The same alias appears in the adapters, and other files alias WallpaperItem2, OnItemMoveListener, okhttp3.Route, IconItem and RecyclerView.ViewHolder. Those get the same treatment in the same pass. Where an alias was used in a supertype list or a generic argument, every use has to be renamed. Before dropping each alias I will check that the real simple name does not clash with another import in that file. Compiling is the main check, and nothing at runtime should change.